When loading the repair list fails with a network error, the screen stays silent. The error is only logged and the user gets no feedback or chance to retry. A failed request should show the same one-button alert the list uses elsewhere, and confirming it should reload the list. The screen also should not crash if a dialog is raised after the fragment has detached, or if the response body is missing.

Right now `onResponseError` only calls `mUtils.printLog` with the `VolleyError`, so a failed request leaves the list empty with nothing on screen. `callAlertDialgo` already builds a one-button dialog targeted at this fragment, so the reload on OK probably happens in the fragment's `OnInputSelected` callback. Calling it with `mUtils.errorMessage()` gives the error path the same behaviour as the other failures, with no second dialog type and no extra wiring.

Because the error callback is async, it can fire after the fragment has detached. Both dialog helpers currently do `fragmentManager!!`, which would throw there. I'll change that to `fragmentManager ?: return` so the dialog is simply skipped. In the parsing code, `jsonBody` may be null when the key is absent from the response, so I guard with `jsonBody != null` before calling `length()`. A test should pin three things: a simulated Volley error shows the dialog and OK triggers a reload, an error arriving after detach does not crash, and a response missing the body key does not throw.